When the system recreates a PackageListFrag, for example after a configuration change or after the process is killed and restored, the url the fragment was created with is gone. The recreated page then has nothing to load. The fragment should come back showing the same package list it had before, as other fragments in the app are being made to do.

Today newInstance(String) only assigns the url field, and newInstance(PackageList) assigns the pack and url fields. The system rebuilds fragments through the empty constructor, so a recreated instance has a null url and initialData has nothing to request. I'll put the url into the arguments Bundle under "url" and read it back in onCreateView before initialData runs. The arguments survive recreation and a plain field does not. Overriding onSaveInstanceState would also work, but it still misses the very first restore path and doesn't match how the sibling fragments are being changed. I'll have the PackageList overload delegate to the String overload so the url is stored in one place. It still sets pack as a field, because the pack itself isn't put into the Bundle.

updatePage changes url later, so it must also write the new value into getArguments(). Otherwise a recreation would go back to the original url. A test should recreate the fragment, both after newInstance and after updatePage, and check that url in onCreateView matches the latest value. It should also confirm that a recreated instance built from a pack still loads by url, because pack will be null there.